The binding class for the edit-league screen refers to Butter Knife helpers by unclear names (butterknife.a.a_2, butterknife.a.b_2) and implements the unbinder's release method as a(). It should use the library's real API so it builds, and callers can release bindings by calling unbind().

Right now EditLeagueActivity_ViewBinding looks up iv_match_back through b_2.a with the id and the label "method 'onBack'". It attaches an anonymous a_2 whose a(View) calls target.onBack(), and it overrides a() as the Unbinder method. These names do not match the Butter Knife API the project links against, so the class probably fails to compile, or at least does not really implement Unbinder. I could keep a small butterknife.a shim that forwards to the real helpers, but that only hides the mismatch. So I map each call to its real counterpart: Utils.findRequiredView for the lookup, DebouncingOnClickListener with doClick for the click, and unbind() for release.

The id, the label string and the Bindings already cleared. guard stay as they are. Sibling bindings need the same treatment: CreateMatchActivity, ReportActivity, UserCollectionActivity, PredictionListFragment and MatchDescribeFragment. There the typed b_2.a becomes findRequiredViewAsType and b_2.b becomes castView. A test should check that tapping iv_match_back calls onBack and that a second unbind() throws IllegalStateException.